The visibility checks in CollectViewPagerAdapter compare getVisibility() against the bare literal 0, and a comment has to explain that 0 means visible. Readers have to decode these magic numbers, and the same pattern is spread across the codebase. The checks should read as plain visibility comparisons, with behaviour unchanged.

In CollectViewPagerAdapter there are three places that compare getVisibility() to the literal 0. The first gates the auto-start of the first visible page's lottie view on shouldPlay. The second checks the CollectLottieAnimation's animatorView before it is set to repeat indefinitely and plays. The third is in the path that starts the animation for the selected index. Each one depends on the reader knowing that 0 is View.VISIBLE, and a comment next to the first says exactly that. I am replacing the literal with View.VISIBLE. The value is identical, so the checks, the -1 repeat count and the fallback branches all behave exactly as before.

I am doing the same thing in the other classes that pass 0 or 8 to setVisibility or compare getVisibility() against them, and I am adding the android.view.View import wherever it is missing. This file probably already imports View, since it deals with views, but I need to confirm the import is there before I build. I could wrap these checks in a helper, but the framework constant is the clearest option and involves the least code. The old comments that explain 0 now repeat what the code says, so I can trim them. Nothing in runtime behaviour changes, so compiling and running the existing tests is enough to verify it.